Creating a room can crash the app. This happens when the user never taps a deposit tag in the create-room dialog, for example when the earlier limit was restored from saved settings. Pressing create in that state should still work. The room should be created with the deposit limit the dialog already holds, and that limit should be saved with the other settings.

There is also a small display problem. When the user picks the ordinary six-player mode, the arrow tip under the six-player option should show. The nine-player arrow should be hidden.

Both create paths read `mDepositConfigsBean.getLimit()` and `getDesc()` directly: the path after a permission prompt is granted and the path where it is already granted. They pass the values to `saveLocalSetting` and to `mOnClickCreateRoom.onCreateRoom`. The comment says `mDepositConfigsBean` is assigned only in `CreateTagAdapter.onSelected`. So if no tag is picked, the bean stays null and create throws a NullPointerException.

The dialog already has a `limit` value in scope, which is probably the restored or default limit. I'll fall back to it when the bean is null. There is no desc to go with it, so I pass null for the description. I still need to check that `saveLocalSetting` accepts a null desc, or at least doesn't write a misleading string.

I considered seeding `mDepositConfigsBean` with a default tag up front. I decided against that. It would mean guessing which config matches the restored limit, and it would tie this code to the adapter's data. A local fallback at the point of use is smaller and fixes both call sites the same way. I'll compute `selLimit` and `selDesc` once in each branch and use them for both the save and the callback, so the two always agree. I'll also update the comment to say the restored limit is used when no tag is chosen. It is worth checking that `limit` really holds the value the user expects in that case.

Separately, the six-player branch shows `llIndicator` but never sets the arrow tips. Whichever arrow the last mode left visible stays on screen. I'll make `ivArrowTip6` visible and `ivArrowTip9` INVISIBLE, not GONE, so the indicator layout keeps its spacing. The nine-player branch probably needs the mirror setting; I should check it.

A test should open the dialog, press create without selecting a tag, and assert there is no crash. It should check that `onCreateRoom` receives the restored limit and that the settings are saved. With a tag selected, it should see that tag's limit and desc. Switching to six-player mode should show only the six-player arrow.